The minimum PIN length is defined twice. The setup screen checks it against its own constant, and the key manager hard-codes its own 4. If someone changes one and not the other, the UI could accept a PIN the key manager rejects, or the reverse. Both should share one definition.

Right now SetupViewModel.createPin compares pin.length against a MIN_PIN_LENGTH in its own companion object, set to 4. KeyManager.setupWithPin separately requires pin.length >= 4 with a literal. The values agree today only by coincidence. If they drift, createPin could pass a PIN into setupWithPin that then throws IllegalArgumentException inside the coroutine, or the UI could reject PINs the key manager would take. I'll put the constant in KeyManager's companion as a public const. KeyManager is the component that actually enforces the rule, so the UI should read its limit from there. The view model drops its own companion and refers to KeyManager.MIN_PIN_LENGTH.

One loose end remains. The require message still says "at least 4 characters" as literal text, so it could fall out of sync with the constant. I'll note that it should probably be built from the constant. I should also check whether anything else referenced SetupViewModel.MIN_PIN_LENGTH. A test should confirm that a PIN one character shorter than KeyManager.MIN_PIN_LENGTH gets pin_too_short and that a PIN of exactly that length passes the length check.